The font selector test waits for the downloaded font file and for the page to close using compose's own wait with a 10-second limit. That wait does not reliably let background replies reach the main thread under Robolectric, so the test can hang or flake. It should wait the same way the other settings tests do.

Today the test clicks "竹石体" and then calls compose.waitUntil(10_000) until FileUtils.getFontFile("ZhuShiTi-Regular.ttf") exists. After the second click it waits again until the closed callback fires. The download reply probably arrives on another thread and continues through the main looper. compose.waitUntil may never drain Robolectric's paused main looper, so the file or the close can stay pending until the wait times out. The shared SettingsTest base is gaining an await helper for this. It sleeps briefly, idles the main looper through shadowOf, runs compose.waitForIdle, and fails with "timed out" after 10 seconds.

I'm switching both waits to await rather than adding looper idling inside this test, so every settings test drives the looper the same way. The limit stays at 10 seconds. The waitForIdle between the two clicks stays as it is. The test still needs to show that the chosen font's path ends up as the only entry in store.fontFamily's fontPathList after the page closes.